Across the app, toast durations are passed as raw integers (0 and occasionally 1) rather than the named duration constants the Toast API defines. Lint flags these calls, and a reader cannot tell at a glance whether a message is short or long. In the merchant info screen and the other activities, every toast should state its duration explicitly and readably. What users see should not change: messages that appear briefly now stay brief, and long ones stay long.

In MerchantsinfoActivity, the handler shows toasts in several places: the server's eMsg when the load or the update fails, "修改成功" before finishing, and "修改失败！！！" on ResultCode.DPINFO_FAIL. The click handler shows "请将内容填写完整" when the shop name is empty on bt_submit. Every one of these passes a bare 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the meaning is hidden, and lint objects to a literal where the API expects one of its constants.

I'll replace each 0 with Toast.LENGTH_SHORT, and wherever a literal 1 appears, as in AddGoodsActivity's placeholder-image check, I'll use Toast.LENGTH_LONG. This keeps the behaviour exactly as it is. I considered adding a small helper to show toasts, but that means touching every call site's structure and adds a new abstraction to a change that only needs to be mechanical. Swapping in the constants is the smallest edit that makes intent explicit. Messages, contexts and control flow around each call stay untouched, including the finish() after a successful update.

The same pattern appears in AboutActivity, CouponsActivity, DPNoticeActivity, MyOrderActivity, AddGoodsActivity, RigisterActivity and probably other activities, so I'll sweep them all in one pass. I'll search for any remaining `, 0)` or `, 1)` toast arguments, including calls split across lines. There's no real logic to test. A build and lint run with no WrongConstant warnings on Toast.makeText is the meaningful check, plus a quick look that each message still shows for the same length as before.